When the caller card is swiped or flung away, it is removed from the screen, but the controller is not told. The elapsed-time refresh keeps running every second, and late lookup results still act on the card. Every way of removing the card should stop both.

Today CallerDialogController.dismiss() is the only place that sets dismissed and clears lastCallTimeHandler. The emoji broadcast and other controller paths go through it, but OverlayWindow's fling/swipe listener probably calls overlay.dismiss() directly. In that case nothing resets the state. refreshLastCallTime keeps posting itself 1000 ms later and keeps reading callDate and lastCallView, and anything that checks dismissed before touching the card still thinks the card is live. Blocked or hidden callers may take other routes that also need checking.

I'd rather not patch each caller. I want the overlay to report its own removal. It will hold a Runnable that runs at the end of OverlayWindow.dismiss(), even if removeViewImmediate throws. The controller registers a callback in its constructor that sets dismissed and clears the handler. Its own dismiss() then just calls overlay.dismiss(). The callback may fire more than once, which does no harm. A test should fling the card and check that no refresh runs and that a later lookup result leaves the card alone.